Across the activities and dialogs, every view lookup still carries an explicit downcast on the result of findViewById, e.g. (EditText) or (CheckBox). The compiler can now infer the view type, so these casts are redundant noise. They should be dropped everywhere so the view setup code reads cleanly, with no change in behaviour.

In SubmitScore's setup, each widget is fetched with findViewById and cast by hand: mName to EditText, mOnline, mTwitter and mFacebook to CheckBox, and the cancel and mContinue buttons to Button. The other screens follow the same pattern, including SelectCity, PausePopup, Settings and ViewScores. Those casts only restate the type of the field or local that receives the result. With a generic findViewById that returns T extends View, the assignment target decides the type, so the cast adds nothing. Deleting it is the smallest possible edit. Renaming fields or adding helper lookups would only widen the change for no gain.

The one risk is a lookup where nothing fixes the type, such as an argument to an overloaded method or a chained call. None of the lookups here are like that: each one is assigned to a typed field or local. SelectCity's mCityImage already has no cast, which suggests the generic signature is in place. Still, I should confirm that the compile SDK level provides the generic signature; otherwise none of this builds. Nothing changes at runtime, so the check is that the project compiles cleanly and each screen still wires up its listeners and preference-driven checkbox states as before.